The song library home screen (LibrarySingFragment) cannot be part of the build today. Many of its calls use unclear short names that match nothing real on the app bar, the pager, the fragment manager, the Rx streams or the adapters. It also leans on helpers and adapter accessors that do not fit what the project provides. Its shortcut buttons open the wrong places: Category opens the splash link, Artists opens My Songs, and My Songs opens Find Friends. I want the home to build and to load its labels, song selection and feed tabs from the server. Each shortcut should open its own destination, and the sortable feed tabs should be told which tab is selected.

Right now the fragment registers itself with the app bar and the view pager through calls named `a`. It attaches the song pager with `a().b(...).d()` on the child fragment manager, and subscribes to RxBus streams with `.d { }` and `.a(mainThread)`. None of these are names I can stand behind. The real calls are addOnOffsetChangedListener, addOnPageChangeListener, addOnScrollListener, beginTransaction().replace(...).commit(), observeOn and subscribe, and I use those. The visibility hook onUserVisibleChanged also has to become onVisibilityChanged. That is probably the name the base page fragment declares, so I still need to confirm it there.

The adapters are the next mismatch. The label adapter and the pager adapter are written against setter and getter methods (setItems, setTabs, getTabs, getName), while the code now reads them as Kotlin properties: items, tabs and name. The tab strip refresh turns into notifyDataSetChanged(). The TabSwitchEvent posts need more thought than a rename. The feed page, SingSubpageFragment, now compares the event's tabName against its presenter's trendTab?.key. So the event has to carry the tab key, and I post pagerAdapter?.getTabKey(currentItem) rather than the tab object. This affects both places that post: the reload path, which passes false and runs only when tabs are sortable, and the CountEvent path. The CountEvent path posts only when the count is 2 and the app bar is not expanded.

The shortcut routing is a real bug, not only a naming issue. Category, Artists and My Songs each point one destination off. I map the daily task button to platformTasksUrl, Category to singCategoriesUrl, Artists to artistsUrl and My Songs to singMySongUrl. The banner click moves from ChartIntentParser to UrlHelper.appendSource. Because of the `?.let`, a null banner URL now reaches the router as null and gets no source appended. I need to check that openUrlForResult accepts a null URL without trouble.

The daily task dot now calls CheckInNetwork.isDateBeforeToday with the stored last-shown time. The comment in the SingTabEvent handler still mentions shouldShowTaskTip, so I may reword it. getTrackPageName loses its override modifier, probably because nothing above it declares that method. It keeps its bounds check: it returns "library:" plus the tab name only when the fragment is added and the tab count is greater than the current index, and otherwise plain "library".

I am leaving some things alone. The full reload on language and login events stays, as does the offscreen page limit of 3. The label indicator still shows only when there are more than 4 labels. A new pager fragment is still built for each song selection, and the tabs are still copied into a fresh CopyOnWriteArrayList. Beyond this file, the feed page itself needs to agree: it has to use the same disposable helper name, the typed presenter and the framework CollectionUtils.

The library pages test should exercise the home itself. It should host LibrarySingFragment.newInstance() in an activity, wait for the label list to fill, and check that the labels are "Pop" and "Ballads". It should check that the song list name reads "Tonight's picks" and that the tab pager's titles are "Recommend" and "Pop". A second case should build a SingSubpageFragment for a single tab with key "recommend" and check that it lists that tab's posts from the server. The routing fix could also use a check that each shortcut opens its own destination.